The client factory in RetrofitFactory configures OkHttp builders through calls named a, b and c. These are not the builder's own timeout and interceptor methods, so the file probably does not build, and a reader cannot tell which timeout or interceptor kind each call sets. I want both builder paths, the token-aware one and the multipart one, to clearly set connect, read and write timeouts to the given seconds and to register their interceptors with OkHttp's real API. The precedence rules and the multipart behaviour described in the comments must stay exactly as they are.

Both builder functions create an OkHttpClient.Builder and chain calls named a, b and c. In the timeout chains these three appear in a row with the same seconds and TimeUnit.SECONDS, which only fits connect, read and write timeouts. When given an Interceptor, a is plainly adding an interceptor. But b also shows up as b(extraInterceptor), so one letter stands for both a timeout and an interceptor registration. Because of that overloading, the names are unclear, and I doubt they resolve against OkHttp's builder at all.

The fix I want is to call OkHttp's own methods: connectTimeout, readTimeout and writeTimeout in that order, addInterceptor where a takes an interceptor, and addNetworkInterceptor for extraInterceptor. I could add small extension functions named a, b and c to keep the call sites as they are, but that keeps the ambiguity and hides which timeout is which. Calling the library directly is clearer and adds nothing to maintain. I take the order from where each call sits in the chain, and I keep extraInterceptor as a network interceptor rather than an application one, since that is what the b call in an interceptor position implies.

Behaviour must not drift. In the multipart function both branches of the if make the same three timeout calls, and the comment says multipart does not change timeouts, so I keep both branches identical. For non-multipart clients, interceptor always comes first. If tokenInterceptor is non-null it is added and extraInterceptor is ignored, even when both are set. Otherwise extraInterceptor is added as a network interceptor if present. Multipart clients get only MultipartHeaderInterceptor. In createClient, CommonHeaderInterceptor goes before the optional token interceptor. Call sites elsewhere, such as the PayViewModel move to ApiClient.getService(), may depend on these clients, and they still need a look.

A test should build each client variant and check three things. First, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal timeoutSeconds times 1000. Second, the interceptor lists are correct: the common header interceptor before the token one, the token interceptor winning over the extra one, and the extra interceptor in networkInterceptors only when there is no token interceptor. Third, a multipart client holds just the multipart header interceptor.